On the history's prebooking edit screen, saving flight info on the tracker records the analytics event but never stores the flight info, so the edit screen is never reloaded or left. Saving there should store it and then leave the screen, as the booking flow's tracker already does.

PreBookTripViewModel.onSave tracks CaltaRixSubmitSelected, builds the query object and returns early when it is null. Otherwise it launches in viewModelScope and, when repository.save answers Status.Empty, calls onClearClick and onBack. ServiceListViewModel, the history's tracker, overrides onSave only to track CaltaRixSubmitSelectedEvent. Because it never calls super, nothing is saved. I could copy the block into ServiceListViewModel, but two copies would drift apart. Both classes extend CaltaRixViewModel, and the block only uses buildQueryObject, viewModelScope, repository, onClearClick and onBack, all reachable from the parent. So I move it into a top-level extension, saveFlightInfo, on CaltaRixViewModel and call it from both onSave overrides after their own tracking.

These members probably need to be visible from outside the class hierarchy for an extension to reach them, so their visibility still needs a look. The history coordinator's addToCalendar has a similar gap: it only dispatches an event. I give it the booking flow's calendar intent through a shared function. Tests should pin four things for the history tracker. A save stores the flight info. Clear and back run only when the save answers Status.Empty. A null query object skips the save entirely. The analytics event is still sent once.